Our list adapter library has moved to its newer major version, and several shared classes (the web view screen, the message entity and the DES helper) now live in common library modules. The activity message list in the info center no longer builds against either change. It should work exactly as it does today. It loads the user's activity messages ten at a time and fetches the next page when the list reaches its end. It shows the "no data" notice when nothing comes back. Tapping an "other" message of type "html" or "text" opens it in the web view.

Today the fragment implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with mAdapter.setOnLoadMoreListener(this, mListView). When the list hits its end, onLoadMoreRequested increments mPage and calls getActivityInfo. The response handler always calls loadMoreComplete, hides the progress bar and notifies the adapter, even after a parse failure. If mList is still empty it shows mNoData and calls loadMoreEnd. Tapping a row with contenttype "other" starts WebViewActivity. Type "html" passes the content as "url". Type "text" passes "type" = "text" and the content as "textcontent".

The break has two sources. First, the newer adapter library no longer puts load-more on the adapter. It lives in a separate load-more module reached through getLoadMoreModule(). The listener is the standalone OnLoadMoreListener, whose callback is onLoadMore, and registration no longer takes the RecyclerView. Second, WebViewActivity, MessageInfoEntity and DESPlusUtil have moved to the shared modules. The web view is now NewWebviewActivity, the entity lives under the hwnews model package, and the DES helper is in the generaltools utils package. So the work is mostly mechanical. I swap the interface and callback name, route setOnLoadMoreListener, loadMoreComplete and loadMoreEnd through the module, and repoint the imports and intent targets.

I could hide the new API behind helper methods on MessageCenterAdapter so the fragment barely changes. The sibling screens are moving to the same getLoadMoreModule() calls directly: the personal message fragment, the coins record screen and the latest-dynamic screen. Matching them keeps every paging screen readable the same way, and it avoids a shim that would only hide the library. I also keep the fragment as its own listener rather than switching to a lambda, so the page logic stays in onLoadMore.

Some things need a look outside this file. getLoadMoreModule() only works if MessageCenterAdapter opts into the library's load-more support, so I need to check that adapter. NewWebviewActivity must still read the "url", "type" and "textcontent" extras, or both tap paths silently open a blank page. The relocated MessageInfoEntity must keep the getters the click handler relies on: getContent, and probably the type and content-type accessors. The fragment's behaviour itself stays as it is. mPage still advances before the request, and loadMoreComplete still runs on every response. loadMoreEnd still fires only when the accumulated list is empty, not when a later page comes back short.

A test should pin down five things. Reaching the end of the list calls onLoadMore once, advances mPage by one and issues a request. A non-empty response leaves load-more ready for the next page and hides the progress bar. An empty first response shows mNoData and ends load-more. A parse failure still settles the footer and the progress bar. Tapping an "other"/"html" row starts NewWebviewActivity with the content under "url". Tapping an "other"/"text" row passes "type" = "text" and the content under "textcontent". Any other pair should start nothing.